Helpers like getCallProduct are still called through the ExpertExtensions holder object, so call sites read as static utility calls instead of calls on the expert object. Callers across the app should use them as Kotlin extension functions on the receiver. Behaviour stays the same and the code reads more idiomatically.

In ExpertCallFragment, the call button handler gets the call product by passing the expert details into ExpertExtensions.getCallProduct(details). The helper is being converted from a holder-object method into a top-level extension function in the com.velmeren.shared.app.model.expert package. That means every caller has to switch its import from the ExpertExtensions object to the function itself and call details.getCallProduct(). I keep the change to this one call site plus the import swap. The surrounding logic stays as it is: the isAdded guard, disabling callButton, and the lookup of the selected connection package by listingNo.

Other callers need the same treatment. The widget, GeneralBaseExpertCallFragment and ExpertDetailsActionsViewHelper call getCallProduct, isExpertInReaderList and showBonusIcon, and also the PriceExtensions helpers setPrice, setText and setTextInSeparatedFields, which move to extension form the same way. Anything still importing the old objects probably needs a look. Since this is a mechanical rewrite, the thing a test should pin down is that getCallProduct returns the same product for given details as before, including null when there is none.